The listener that receives the result of a product-details query is named as if it delivered purchases, but its callback actually hands back a list of product details. Likewise, the purchase-query code in the billing client helper stores purchases in variables, and names a callback parameter, as if they held SKU details. Anyone reading or implementing these callbacks is steered towards the wrong meaning. The product-details listener should carry a name that matches what it returns, and the purchase-query code should name its data as purchases. Behaviour must not change.

Today `querySkuDetailsAsync` in the helper, and the matching method on `BillingApiClient`, take a `PurchasesResponseListener`. That interface's single method, `onQueryResult(int responseCode, List<BillingProductDetails> productDetails)`, delivers product details, not purchases. The blocking variant in the helper wraps the async call with an anonymous `PurchasesResponseListener` and waits on a lock. The purchase side has the opposite mix-up. The async purchase query fills a local `skuDetails` from `result.getPurchases()`. The blocking purchase query collects into a `List<BillingPurchase>` also called `skuDetails`. The internal `QueryListener` names its `List<BillingPurchase>` parameter `skuDetails`.

So both names point the wrong way. There is no bug in behaviour; the types are right and only the names are wrong. That matters because a developer who goes by the name could reach for the purchases listener when querying purchases, or could misread the purchase paths while debugging.

I'm renaming the interface to `SkuDetailsResponseListener`, which matches the `querySkuDetailsAsync` and `SkuDetailsQueryParams` names it sits beside. I'm also renaming the purchase-holding variables and the `QueryListener` parameter to `purchases`. I could instead add the new interface and keep the old one as a deprecated subtype, but any implementer would still have to pass one type or the other, and keeping the misleading name around prolongs the confusion. A straight rename keeps the API small, so I'm doing that. Whether outside code implements the old interface is something I still need to check; if it does, that code has to switch names at the same time.

Beyond this file, the interface file itself is renamed, and `BillingApiClient.querySkuDetailsAsync` needs its parameter type updated. When the store is null, that method still reports `SERVICE_DISCONNECTED` with a null list. Every other place that imports or implements `PurchasesResponseListener` probably needs the same update, and I'll search the project for it. Imports in the helper change accordingly. The blocking logic stays as it is: the `responseCode` array starts at 6, results are added only when non-null, and a non-zero result throws `BillingException`.

Since this is a rename, the compiler does most of the checking. A test should still confirm that nothing moved. The blocking product-details query should return the details handed to the listener. The blocking purchase query should return the purchases from `queryPurchases`, or an empty list when the result is null. A non-zero response code should still surface as a `BillingException`.